AppMngActivity still carries several names that are hard to read or break the usual camelCase style. The list of search results is called searchedapps. In the search-bar flip animation, the two views are called hideV and showV, the captured copy is finalHideV, and the second-half animator is named _90to0Animator, after its angle range rather than its purpose. These names make the flip logic and the search filter harder to follow. The names should say what each thing is. Behaviour must stay exactly the same: same animation timing and order, same filtering, same adapter updates.

The activity keeps an ArrayList<FileInfo> named searchedapps. It is created once next to apps and appsFiles. filterApps clears it and refills it in place with every app whose label contains the typed text, then passes it to adapter.setItems and calls notifyDataSetChanged. The match is case-sensitive. The flip method picks two views based on whether search_container is GONE. One is the view to hide and the other is the view to show. It rotates the hidden view from 0 to 90 over 500 ms. When that animation ends, it swaps visibility, toggles searchMode, and then starts a second 500 ms animator that turns the shown view from -90 back to 0. Both animators use a LinearInterpolator.

None of this is broken. The problem is readability. searchedapps has no camel hump, so it reads like a typo next to the other fields. hideV and showV are clipped. _90to0Animator puts the rotation angles into the name, and the leading underscore goes against the rest of the file. The companion animator is just called animator, so readers cannot tell the roles apart from the names. I'm renaming searchedapps to searchedApps, hideV and showV to hideView and showView, finalHideV to finalHideView, and _90to0Animator to showAnimator. showAnimator matches showView and says which half of the flip it drives. I also considered renaming animator to hideAnimator for symmetry. I'm leaving it alone to keep the change small, and with showAnimator named, it is already clear that it is the other half.

Nothing else should change. showView has to stay final because the listener captures it. hideView is still assigned in both branches and then copied into finalHideView for the inner class, so that copy stays. I could make hideView final and drop the copy, but that changes structure, and this pass is about names only. The comment in filterApps names the field, so it has to be updated to searchedApps, or it will point at a name that no longer exists. The other comments describe what the views do, not their names, so they stay as they are.

These are private fields and local variables, so nothing outside the activity should refer to them. I still want to search the project for searchedapps, in case some reflection or another helper uses the string. The same clean-up is happening in nearby classes, such as totalSize and fileClearedSize elsewhere. Those are independent and need nothing from this file. The layout ids search_container and normal_bar stay as they are.

A test should pin down behaviour, not names. With a known apps list, filtering on an empty string should give every app. A substring should give only the labels that contain it, with case mattering. Filtering again should replace the adapter's items rather than add to them. For the flip, starting from the normal bar, the first call should leave search_container VISIBLE, normal_bar GONE, and searchMode true. A second call should reverse all three. The shown view's rotation should reach 0 only after the hide animation has finished. The build compiling cleanly is the main check that every use was renamed consistently.